The TeamViewer ID preference overrides its lifecycle and click hooks under unclear single-letter names, and it reads its setting key from an outdated location. It also takes the client ID as an int, which may be too narrow for every ID. The preference should use the standard attach, click and detach callbacks and descriptive key names, and show any client ID correctly in its summary.

Today the class overrides V(), W() and X() and calls a(...) to set the summary. These names say nothing about what they do. From the bodies, V registers idChangeListener for P_REGISTERED_CLIENT_ID in the MACHINE scope and then fills the summary, W invokes changeCallback, and X unregisters the listener. So they are the attach, click and detach hooks, and a is setSummary. I rename them to onAttached, onClick and onDetached and call setSummary directly. onClick becomes protected, which is probably what the Preference base declares; that needs a check. The key now comes from PreferenceKeys, the same place the sibling TeamViewerIdPreference uses, and I keep the listener field as one instance so detach removes exactly what attach added.

I widen updateIdSummary to take a long. An int argument still widens into it, so callers that pass ints keep working. I still need to confirm that IdFormatter.format accepts a long and what Settings.getClientId returns. A test should attach the preference and check that the summary equals the formatted current ID, including one above the int range if getClientId can return it. It should also check that a click invokes the callback once and that detaching unregisters the listener.